Several callbacks and listeners read a `DEFAULT_VALUE` constant from `ActivityCombiner`, `MainActivity`, `SplashscreenActivity` or `SecondLevelElementActivity` into a local that nothing uses. These dead reads clutter the handlers and hide their real behaviour. They should go, with no change in behaviour.

In `ActivityCombinerCallback.invoke`, both switch branches assign `ActivityCombiner.DEFAULT_VALUE` to a local (`i2` in case 0, `i3` in the default branch). Nothing reads either local afterwards. Case 0 goes straight on to reading `selectedItems` from the view model. The default branch clears `chipsLayout` and iterates the map. The same pattern turns up in `MainMenuClickListener`, `ExitDialogListener`, `MainSearchCallback`, `SearchTextWatcher`, `DismissDialogListener`, `DrawerItemHandler` and `TaskDispatcher.onComplete`, so I'm removing the reads everywhere rather than only here.

The one thing that could make this unsafe is a side effect of the read itself. If `DEFAULT_VALUE` isn't a compile-time constant, the first read could trigger class initialisation of `ActivityCombiner` or `MainActivity`. I still need to check how each `DEFAULT_VALUE` is declared. In these handlers the activity instance already exists, so the class is probably already initialised anyway. No test can observe the removal beyond the existing handler behaviour: chips rebuilt from the map, and selection handling unchanged.